The string resource type used across view models and tests has an unclear name, `qk.z_2`, and the item type is `s1.r_2`. Every cast and signature that touches it says nothing about what it holds. I want these renamed to descriptive names, so readers can tell a string resource from a drawable resource without looking up the class.

In ActionButtons, each toolbar action label is built by taking the Lazy at `buttons[i]`, casting its value to `qk.z_2` and passing it to `UiTextKt.asUiText`. The screen title is built the same way, and then the result goes into `ScreenState.copy` inside a compareAndSet loop. The type name carries no meaning. Its sibling `qk.d_2` is a drawable resource, and the naming gives no hint that the two differ. I'm giving them the names ComposeStringResource and ComposeDrawableResource, and renaming `s1.r_2` to ResourceItem.

This is a pure rename. `asUiText` changes its parameter type, so every caller's cast has to change with it. In this file that is the action label cast and the title cast, and the loop logic and the 16377 mask stay the same. The other callers are MappingsViewModel, InviteViewModel, ActionFunction, and the tests that cast to read `.id` or `.text()`. Any remaining `qk.z_2` reference will fail to compile, and that is a useful check. The existing resource table tests already cover behaviour, because they assert the ids such as "string:add" and the resolved text, so passing them shows the rename changed nothing.